After I bind one of my scenes to my résumé, the server records the scene URL, but going back into the résumé page does not show the scene as bound. The résumé screen should show "已绑定" once a scene is bound, so users can see the binding took effect.

Right now the test for jobs 198, 197 and 207 binds a scene by tapping "选择" then "确定". For the binding, it only checks that the server's user record holds the expected senceUrl, built from the scene alias. Nothing checks that the résumé screen reflects the binding. The likely cause is that the résumé screen reads its scene state when it is first set up and never refreshes it from the updated user data. It probably needs to read senceUrl again when the screen is shown, so tv_scene_state reads "已绑定" whenever a URL is present.

I'll fix the résumé screen's refresh. It still needs a look whether the state is read in onCreate only. Then I'll extend the test: after the server check, go back, tap rlJianLi, and assert that tv_scene_state's text is "已绑定". After that, go back and tap tvBadgeScene, so the rest of the test, picking from gv_myCreate and opening SenceInfo2Activity, starts from the same place as before.